The palette loader, like several sibling loaders and repositories, refers to RxJava and Kotlin runtime members through short, unclear names: e.a.Single, e.a.k0.Schedulers with .c(), .x(...), Intrinsics.e, and kotlin.s.j with j.d(). Nobody can tell from reading it which thread the JSON is read on, what the null checks are, or what the fallback value is. Even the comments repeat "j.d()". The code should use the libraries' real public API names so it is readable and builds against the published artifacts. Behaviour must stay the same.

The constructor checks that context is non-null, creates the MutableLiveData, and builds a Single from a PaletteJsonReader. It moves the work off the caller with .x(Schedulers.c()) and maps the parsed PaletteJson to a list of ints, throwing when getColors() is null. On error it posts j.d(). Several of these calls go through a short name whose meaning only shows from usage. From how they are used, x is subscribeOn, Schedulers.c() is probably the io scheduler, Intrinsics.e is the parameter null check, and j.d() is the empty-list factory in kotlin.collections.

The fix is to switch imports and call sites to io.reactivex.Single, io.reactivex.functions.Consumer and Function, io.reactivex.schedulers.Schedulers, kotlin.jvm.internal.Intrinsics, and kotlin.collections.CollectionsKt. The calls become subscribeOn(Schedulers.io()), checkNotNullParameter, and CollectionsKt.emptyList(). I keep the calls on the same library objects and do not rewrite things to java.util.Collections.emptyList() or plain Objects checks. That keeps behaviour identical, including the exception type a null argument raises. The comment that names j.d() has to change as well. The same mapping applies to CurrencyLoader, ShirtsRepository, PaymentSystemsRepository, PaymentSystem and NotificationManagerImpl, so I apply it consistently there. Any other file still importing the e.a or kotlin.s packages probably needs a look.

A test should pin down three things. A valid palette posts the parsed ints. A file without colors or with malformed JSON posts an empty list. The LiveData holds no value before loading finishes. The test should also confirm that a null context still fails fast.